The PIN-check error consumer still implements an interface whose name, `c` in `f.a.m`, is unclear, through a method named `a`. The rest of the confirm flow is moving to RxJava's standard consumer. This handler should plug into those subscriptions directly and keep forwarding failures to the callback's onError unchanged.

Right now DriverPinErrorConsumer implements c<Throwable> and overrides a(Throwable). That method just hands the throwable to DeliveryViewModel.DriverPinCallback.onError. The driver-in and delivery-out consumers are switching to io.reactivex.functions.Consumer with accept. The fragments now subscribe with subscribeOn/observeOn and Consumer objects. So this class has to implement the same interface, or it probably won't fit as the error argument to subscribe. I could keep `c` and wrap it in an adapter at each call site, but that keeps the unclear name around and adds indirection for nothing. Swapping the import and renaming the method to accept is the smallest step, and it matches the sibling classes.

The body stays the same. It reads this.callback and calls onError with the same throwable, so error handling does not change. The generic T is still unused. The place in DeliveryViewModel that builds and subscribes this consumer still needs a look to confirm it compiles against the new type. A test should check that accept on a given Throwable calls callback.onError once, with that same instance and no wrapping.